The shared base for screen controllers no longer fits the controller hierarchy it sits on. It extends the generic base controller without type arguments, so the actor, child manager and view types are lost. It talks to dialog and service objects under names the base does not provide, and it marks methods as overrides when they override nothing. It also does not meet the action-sheet presenter contract it claims to implement. The result should build cleanly and keep the view type. Picking an entry in an action sheet should close the sheet with that entry as its result, and cancelling should close every open dialog.

Right now BaseController2 extends the raw BaseController even though it declares the same three type parameters. That erases TActor, TChildManager and TView wherever the subclass touches inherited members. It routes its alert calls through `actions` and reaches permissions through `services`. The base works with `this.presenter` and with a processor object, so those two names probably do not resolve to what the code means. The constructor registers a ShowChildErrorConsumer, showAlert, handleResult, dismissDialog and dismissAllDialogs all go through `actions`, and opening system settings goes through `services.permissions`.

My fix is to make the class extend BaseController<TActor, TChildManager, TView>. Every `actions` call will go to `presenter`, and the settings call will use `processor.permissions`. That way the code uses the fields the base actually has instead of adding parallel ones. I also want to drop the @Override markers on bindView, unbindView, dismissDialog and dismissAllDialogs. Once the base is parameterised, they are unlikely to match anything in BaseController or in ScreenContract.ActionSheetPresenter, and a stray @Override fails compilation. The same clean-up is happening in BaseController itself for finish and isFinished.

ActionSheetPresenter still needs onItemSelected and onCancel, so I will add both as thin delegates. Selecting an item calls dismissDialog with that item, and cancelling calls dismissAllDialogs. I am reusing the existing deprecated dismiss paths rather than calling the presenter directly, so the dismissal logic stays in one place. dismissDialog is final, so subclasses cannot change how a selection closes the sheet. dismissAllDialogs is not final, so a subclass that overrides it also changes what cancel does. bindView keeps its unchecked cast to TView, which throws if the bound view is the wrong type.

Other things move at the same time. BaseController gains isAttached and detachView, and the new PresenterHolder subclasses BaseController2 with full type arguments, which works because this class already declares its three type parameters. Tests should pin down four behaviours: selecting an action-sheet item dismisses with exactly that item, and cancel dismisses all dialogs. Settings should open only when the tag is "app_permission_dialog" and the header is the same permissionAlert instance. The result should still reach the presenter's handleResult in every case.